The tab bar editor has no way to load the tabs the user saved. Its loader needs the stored bar tabs as a flow that delivers the current value once and then completes. Without that, the editor can't start from the user's existing tab order, including the pinned tab placed last.

Today `AppPreferences` exposes `settingsFlow`, which emits a whole `AppSetting` on every change. Beside it are per-field flows such as `cachedPhotoTimeZone`, built from `SettingsFieldFlow` with `distinctUntilChanged`. All of these follow the data store and probably never complete. The tab editor's loader (ListLoader2) takes the last value of the flow it is given. If I hand it `settingsFlow`, or a field flow like the cached ones, it would wait forever for an end that never comes. I also can't just call `first()`, even though it is already imported, because the loader wants a `Flow`, not a suspended read.

So I'll add a property that applies `take(1)` to `settingsFlow` and maps the result to `tabBarTabs`, cast to `List<HomeDestination>?`. The normalization (pinned tab last) belongs to `AppSetting.tabBarTabs` itself. I only pass it through, so I should check that it really holds there. The value stays nullable: when nothing is stored, null reaches the loader, and the loader still needs a look to confirm it falls back to defaults. The cast is unchecked, so the tab list must really hold `HomeDestination` values. A test should pin down three things: the flow completes after exactly one emission, that emission equals the stored `tabBarTabs`, and null passes through unchanged.